In the cart, tapping + or − on a row updates only the count shown on screen. The selected total stays at the old amount, and toggling "select all" off and on brings back the old figures. After a successful quantity change, the row's count and the selected total should both match the new quantity.

Today, when the server returns flag "1", `updateCartQuantity` in `CartListviewHolder` sets `tv_count` and calls `getCartCount()`. It leaves the row's `CartProductsEntity` untouched, and its own comment says so. The selected total is probably built from each entity's `total`, so it never moves, and re-selecting adds up the stale values again. My fix is to update the entity on success. The entity needs `setQuantity` and `setTotal`. I scale `total` by new over old quantity, which keeps the row's own unit price, rounded to 2 places with HALF_UP. I prefer this to `special_price` times quantity because I'm not sure that field is the price the server actually charged. Dividing is safe because the quantity never drops below 1.

Once the entity is updated, the holder calls `onItemSelect` with the row's position and whether the row is in `mSelectItemList`. To do that, `position` has to be passed into `updateCartQuantity`. My test adds three of product "4" and selects all, which gives 11.4, so probably 3.8 each. It then taps reduce and expects the toast "修改成功" and a total of 7.6. Finally it toggles "select all" off and on and expects the row to show 2 and the total to stay 7.6, which proves the entity itself changed.